The PNA store in the Receiver client keeps its session as a type from the external app.locale package. That ties the store's public getSession and setSession signatures to a dependency outside the Receiver's own code. The store should hold and expose the Receiver's own credential type instead, with the same constructor shape and the same session-reset behaviour.

PnaStore stores a PnaSession in its session field. Its id-only path builds new PnaSession(id, null, null), which replaces any current session and leaves loadState alone. setSession assigns the session and sets loadState to -1, and getSession returns the field. Because PnaSession comes from app.locale, every caller of the store's session accessors also depends on that package. The Receiver already has a credential type under its config package. It probably takes the same three arguments, so I can swap the type without touching the store's logic: the field, the constructor call, the import and the two accessor signatures.

I keep the semantics exactly as they are. The id-only constructor still passes two nulls, and setSession still resets loadState to -1. Callers of getSession and setSession elsewhere, and any code that turns a PnaSession into a store session, need updating. I still need to check that those other changes cover them. A test should pin down that setting the id-only session yields a Credential carrying that id with null remaining fields and an unchanged loadState. It should also confirm that setSession stores the instance and sets loadState to -1.